The shared base activity that every screen extends no longer lines up with the event bus and utility classes the project builds against. Its event handler methods carry an annotation the EventBus library doesn't recognise, it calls logging and event-message methods by names those helpers don't provide, and it still holds an unused danmaku control field. The result is that screens either fail to build or never receive bus events, including the room events that turn the mini-room overlay back on. The base activity should compile cleanly, and subclasses should keep receiving both normal and sticky events.

BaseActivity currently marks onEventBusCome and onStickyEventBusCome with an in-house EventSubscribe annotation, while the ThreadMode import already comes from org.greenrobot.eventbus. Greenrobot EventBus finds subscriber methods only through its own @Subscribe annotation. Any activity that registers through the base class is therefore probably left with no subscriber methods the bus recognises in the base class itself. This covers the mini-room handling for codes 111131 and 111133 and the forwarding to receiveEvent and receiveStickyEvent. The lifecycle logging calls LogUtils.d, and the switches read msg.getType(). The helpers the rest of the project uses appear to expose LogUtils.debug and EventMessage.getCode(), so I'll move this class to those names. There is also a private DanmuControl field with its import. Nothing in this class uses it, so I'll drop both.

I could keep the custom annotation and teach the bus about it, or add thin d/getType wrappers to the helpers, but either one just adds an extra layer for no benefit. The sibling classes being updated alongside this one take the same direct route. MusicActvity moves to @Subscribe and EventBus.getDefault(), and the multi-player room fragment registers through EventBusUtils and subscribes with @Subscribe. Using the library annotation and the real helper method names keeps the base class consistent with them.

Behaviour has to stay the same apart from that. The sticky handler must keep sticky = true and MAIN threading, because other code posts sticky events. ServicePlayMusic, for example, posts its play-state strings with EventBusUtils.postSticky, and those are meant to reach a screen that registers later. The numeric cases stay as they are: 111131 and 111133 enable the mini room and return before receiveEvent, while 11114 still falls through to receiveEvent. I still need to confirm that EventMessage.getCode() returns the same int code that getType() did. If it returns a different field, or a string, these cases silently stop matching, so that check matters more than anything else here. The null guard in onStickyEventBusCome stays.

Registration pairing doesn't change. Register and unregister still depend on isRegisterEventBus() returning the same value in onCreate and onDestroy. Greenrobot walks superclasses when it collects subscriber methods, so subclasses inherit these handlers once the annotation is the real one. A subclass that declares its own @Subscribe method with the same signature overrides the base handler. I should look at subclasses that override onEventBusCome for that reason, and any that still use the old annotation have to move too. Otherwise they end up as plain overrides that the bus still calls through the base handler's annotation, or they fail to compile once the old annotation goes away.

Beyond this file, every other use of EventSubscribe, LogUtils.d and EventMessage.getType() in the project needs the same treatment. Any reference to the removed danmaku field from subclasses also has to go. The field is private, so subclasses shouldn't be touching it, but it is worth a search. The log message text stays the same; only the method name changes.

A test should register a trivial BaseActivity subclass and post an EventMessage with code 111131. It should then check that MiniRoomManager has the mini room enabled and that receiveEvent was not called. Posting code 11114 should reach receiveEvent. A third case should post a sticky EventMessage before the activity registers and check that onStickyEventBusCome runs and forwards it to receiveStickyEvent. A null sticky message should be ignored without a crash.